The game launcher harness has two gaps. Waiting in a scripted run lets background work proceed, but anything the game screen schedules on the main thread with a delay never fires, so timed UI behaviour cannot be observed. The run log also says nothing about the game screen's mask or banner. I want a wait to let the main thread's delayed work come due just as it would in real time. After each scripted call, the log should report any change in whether the mask or the banner is visible, gone or invisible, so that UI transitions can be checked from the output.

Right now `waitFor` loops until `ms` of wall-clock time have passed. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms each time round, then idles once more at the end. `idle()` only runs main-looper tasks that are already due at the looper's current time, and it never moves the looper's clock. A task posted with a delay therefore stays pending however long we wait in real time. Background threads move on with the wall clock while the main looper's time stands still. That is probably why timed UI changes on the game screen never show up.

The fix is to keep the real sleep, because background work still needs real time, and after each sleep to advance the looper by the real time that has passed. I track `start` and `done`. On each pass I work out `now` as the elapsed time capped at `ms`, call `idleFor(Duration.ofMillis(now - done))`, and store `now` in `done`. The loop ends when `done` reaches `ms`. Advancing by the true delta rather than a fixed 10 ms keeps the looper in step with the background threads even when a sleep runs over. The cap means the looper clock moves by exactly `ms` in total, so runs are predictable. A zero delta on a fast pass just runs whatever is due. This needs a `java.time.Duration` import.

For visibility reporting I add a small helper. It looks at `activity.maskView` and at the last child of the `android.R.id.content` frame, which I take to be the banner, probably because it is added on top last. It compares each view's visibility with a remembered value in a static two-slot array and returns lines such as "mask: GONE" for the views that changed. The visibility constants are 0, 4 and 8, so dividing by 4 indexes a three-name table. The array starts at 0 (VISIBLE), so I call the helper once after the page loads and throw its result away. That sets the baseline, and the first scripted call reports only real changes. It needs the `View` and `ViewGroup` imports.

After every scripted call I print the helper's output next to the existing `seen()` output. A check should confirm that a delayed post fires inside a `waitFor` that is longer than its delay and not inside a shorter one, and that a mask or banner transition appears exactly once in the log.